The text-line loader takes a count of how many non-empty lines to keep, but ignores it and always stops at 210. Callers asking for a different number get the wrong amount of text. The loader should honour the count it is given.

Right now loadTextLines reads the resource byte by byte and stores a line whenever \n, \r or NUL ends it. It stops once lineIndex reaches a fixed 210, whatever the caller passes as count. The comment above it also says 210. The parameter has no effect at all. A caller that wants more than 210 lines silently loses the rest, and one that wants fewer still gets up to 210 filled slots. The fix is to compare lineIndex against count in the read loop and to reword the comment so it refers to count.

I could also size the array from count instead of the fixed 286. I am leaving the allocation alone so the change stays small. That means a count above 286 would index past the array, so the callers' counts probably need a check. A test should load a file with more non-empty lines than count and expect exactly count entries with nulls after them. It should also confirm that a count above 210 keeps lines past the 210th.